Building the bar chart in the Remmers report goes wrong when the chart data is cast to set the bar direction. The data object is probably 3D bar chart data, so treating it as a plain bar chart likely fails at runtime. The report should produce its column chart without error.

After `chart.plot(data)`, the code casts `data` to `XDDFBarChartData` so it can call `setBarDirection(BarDirection.COL)`. `ChartTypes` is imported, and `data` is probably created earlier with a 3D bar type. If so, the object is an `XDDFBar3DChartData`. I still need to confirm that at the `createData` call. In POI that class is a sibling of `XDDFBarChartData`, not a subclass, so the cast would throw a ClassCastException and the report would fail.

The direct fix is to cast to `XDDFBar3DChartData`, which also offers `setBarDirection`, and to swap the import to match. Switching the chart type back to a 2D bar is the other option, but that would change how the report looks. Matching the cast to the type that is really created keeps the intended 3D chart. A test should build this report and check that it completes and that the chart's bar direction is column.